Several spots in the app carry redundant casts and throwaway local copies, such as casting an int that is already an int to int, or aliasing a bitmap parameter just to use it once. They add noise and trigger lint warnings. Clean them up without changing behavior.

In the references-contacts fragment, the title extra is read with getIntExtra, which already returns an int, and is then wrapped in an (int) cast before being passed to putExtra. The cast does nothing. The value forwarded to BCardCreateMainInfo stays the same, including the -1 default when the extra is absent. I am dropping the cast so the call resolves to the same int overload of putExtra as before. The same kind of noise shows up elsewhere: a (float) cast on the dip value in Const, where multiplying by the float scale already promotes it; a (View) cast on the result of inflate; an unchecked List cast on gson.fromJson; and an immagex alias of the bitmap parameter in both encodeTobase64 methods.

I am not touching any logic, including the 0.5f rounding, the JPEG quality, or the Base64.DEFAULT flags. Since I am only removing redundancy, no behavior changes. A test would just confirm that the title extra still arrives with the same value, or -1 when the caller did not set it.